The favourites test for the "Mine" page mixes two behaviours in one account. It removes a collected repairer and then expects the VIP prompt when a parts shop is tapped. That only works because the test user happens to be a non-VIP. A VIP opening a collected parts shop should reach the shop's detail page, and a non-VIP should get the membership prompt and not the detail page. Both outcomes need their own coverage.

The current test logs in as 13800000000 and opens the collect list until both 李强 and 鑫源工程机械配件店 appear. It deletes 李强 through the item menu and checks that the server's MARKS entry "user#2#collect" is empty. Then it taps the parts shop and waits for the "您还不是蛙机通会员" dialog. So the only thing pinned down for a parts shop is the blocked, non-VIP path, and it rides on top of an unrelated removal step. I want to split it. I'll switch the existing test to 13800000152, probably a VIP account in the fake server data, though I still need to confirm that account exists, owns the "user#2#collect" marks and has both items collected. After removing the repairer, tapping the shop should bring up MachineDetailFragment with the text "原厂及副厂配件,全国发货".

The non-VIP case gets a separate test using 13800000000 again. Rather than depend on that user already having a collected parts shop, I seed MARKS directly with "user#4#collect" set to a mutable HashSet holding "1". That needs the HashSet import. It assumes user 4 maps to this phone number and that shop id 1 is 鑫源, both of which I should check. After the prompt appears, the test also asserts that the screen does not contain MachineDetailFragment, so navigation can't happen behind the dialog. Mutating the static map could leak between tests, so I'll check whether ExcavatorServer resets it per test.